The grid setup in FakeScanTerrainTool carries leftover bookkeeping: `groundYGrid` is first declared as null and then assigned, and the width and height copies sit next to it. This makes the scan code harder to read. It should be tidied without changing the scan output.

Right now the method declares `groundYGrid` as null and sets `gridW` and `gridH` to zero before the grid dimensions are known. Once `cols` and `rows` are computed, it assigns the array and copies the two dimensions into `gridW` and `gridH`. The dimensions already live in `cols` and `rows`, and the column-major layout comment indexes by `gi * rows + gj`. So the extra pair looks redundant, and the null placeholder only adds noise. I want to declare the array once, at the point where its size is known, and drop the two copies.

Before deleting `gridW` and `gridH`, I need to check that nothing later in the method reads them. If something does, it should use `cols` and `rows` instead. This is a pure cleanup. Any existing test of the scan result, such as grid size for a given radius and step, should pass unchanged.